AvatarBar is full of redundant casts: a cast to View when passing an item button to ViewUtils.removeFromSuperView, and casts of null to ImageRequest when clearing a slot in imageRequests. They add noise and hide what the code means. I want them gone, with no change in behaviour, to match the wider readability cleanup going on across the webview code.

Today AvatarBar casts `this.itemButtons.get(i)` to View before handing it to `ViewUtils.removeFromSuperView`. In the failure and finished paths it writes `this.imageRequests.set(index, (ImageRequest)null)`. `itemButtons` yields ImageButton, which is already a View. `set` on a typed list takes null without a cast, so none of these casts do anything. The same cleanup in LoadingViewController replaces magic numbers with View.VISIBLE, View.INVISIBLE and WRAP_CONTENT and renames a field, so this file should get the same treatment.

I drop the casts and keep the null writes as they are. The comments explain that null keeps indexes aligned with `itemButtons` and enables clicks, so swapping `set` for `remove` would break that. The one risk is overload resolution. If `removeFromSuperView` has an overload that takes an ImageButton or some other subtype, removing the cast could change which method is called, so I still need to check its signatures. Since this is refactoring only, compiling and running the existing behaviour is enough. A test could check that a finished or failed request leaves a null slot at the same index.